The generated binding classes still get their default component from our own `com.BindingComponentHolder.defaultFactory` in their `inflate` overloads. We want these bindings to take the default component from the AndroidX data binding library instead, the way standard bindings do. That way they stop depending on the custom holder and behave consistently across item, skeleton, header and fragment bindings.

Today `ItemCashbackEarnedBinding`'s two-argument-plus-flag `inflate` and its single-argument `inflate` each read `BindingComponentHolder.defaultFactory` into a local `BindingFactory`. They then delegate to another overload without using it: the three-argument one passes `null` as the component, and the single-argument one calls `inflate(inflater, null)`. So the lookup only ties the class to our holder. I'll keep the local but source it from `DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`, and drop the `BindingComponentHolder` import.

I could also delete the unused local outright. Keeping it mirrors the usual shape of these bindings and keeps every file uniform. The `BindingFactory` import stays because it is probably still referenced elsewhere in the class. Behaviour shouldn't change, because the delegated calls still pass `null`. The same edit is needed in the login history, dashboard order, instrument short header and skeleton bindings, and in the indicators list and instrument info fragment bindings. Other bindings probably need it too. Once nothing uses `BindingComponentHolder`, it may be removable, which I still need to check. A test should inflate each binding through both overloads and confirm the root view and fields are non-null, and that attachment follows the flag.